Scanning storage spots can crash the app. This happens when a network request fails after the user has already left the screen: the app then tries to show the error dialog with no activity behind it. The failure should be dropped quietly in that case instead of bringing down the app. Separately, the debug log for a held service scan prints the wrong service id and should print the one just scanned.

In StorageSpotsFragment, the Volley error listeners build an error dialog and call errorDialog.show(getActivity().getSupportFragmentManager(), ...). These callbacks are asynchronous, so by the time an error arrives the fragment may be detached. getActivity() then returns null and the call throws a NullPointerException. The simplest fix is to wrap each show call in a null check on getActivity(). I keep the rest of the listener as it is, including setting continueScanning to false, so scanning still stops even when no dialog can be shown. I prefer this over checking isAdded() or cancelling requests in onDestroyView, because it is local and matches the guard going into ServiceListFragment and MarkReadyFragment.

The log message in the "no storage_spot chosen" branch reads current_service_id before that field is assigned. It therefore logs the previous sid, or the default value, instead of the one just parsed. Logging json.getInt("sid") fixes it. A test should fire the error callback on a detached fragment and check that nothing throws and that continueScanning is false.